The lock-free array queue in the scheduling package uses its own marker types. The frozen sentinel is a RemoveFrozenMarker and the empty-slot placeholders are SlotPlaceholder objects. The rest of the scheduling code is built on kotlinx.coroutines, which has its own Symbol and LockFreeTaskQueueCore.Placeholder for the same roles. Because the two sets of types differ, an identity or instanceof check written against the kotlinx types probably misses what this queue produces. The queue should use the kotlinx sentinel and placeholder types, and its behaviour should stay the same. That behaviour covers enqueue, dequeue, freeze, grow and close.

Today REMOVE_FROZEN is built as new RemoveFrozenMarker("REMOVE_FROZEN", 2). When the array is frozen, slots that were still null at that moment are replaced with new SlotPlaceholder(i). The enqueue path then checks whether a slot holds a SlotPlaceholder whose index equals the tail. If it does, the task is written into that slot; otherwise cur is set to null. Dequeue returns null when it finds a placeholder, or a null slot in single mode. Every one of these spots depends on a locally defined type. Code that looks for the kotlinx Symbol or Placeholder probably does not recognise these values.

I will switch REMOVE_FROZEN to a kotlinx Symbol named "REMOVE_FROZEN". I will use LockFreeTaskQueueCore.Placeholder in all three places: the freeze copy, the enqueue index check, and the dequeue instanceof check. A partial switch would be worse than no switch. If the freeze path creates one type and enqueue or dequeue tests for the other, tasks stall or are dropped without any error. Placeholder must offer an int constructor and a readable index field from Java. It is nested and internal on the Kotlin side, so that access still needs a look. The old RemoveFrozenMarker and SlotPlaceholder classes probably have no remaining users afterwards. Their removal and any other callers need checking.

The test should cover the whole lifecycle in one run. It fills a capacity-8 queue until enqueue returns 1, dequeues the first task, and checks that allocateNext is idempotent and returns capacity 16. It also checks that dequeue on the frozen queue returns the very same REMOVE_FROZEN instance. Further checks: enqueue on the frozen queue returns 1, close on it returns false, and the remaining tasks come out of the new queue in order. Closing the new queue returns true, and enqueue after close returns 2.